WebViewModel should no longer depend on the WebViewModelComponent type for its component provider. The value that provider holds comes from the generated factory class, so naming the interface as its type is an extra requirement that can stop the view model from being built.

Today `componentProvider` is declared as `WebViewModelComponent.Provider` and filled through the `DivInternalLogger` delegate with `DaggerSdkComponent$WebViewModelComponentFactory` and 17. The comment says Init casts the value to the factory class named there, and that a mismatch throws ClassCastException. So the real contract is the factory class, and the interface type is a second requirement. It probably adds another check that the object may not pass, and it keeps an import of `com.yandex.iot.web.di.WebViewModelComponent` that this file otherwise does not need. QrActivity gets the same treatment with `Any?`, and nearby classes move from specific provider types to a plain `Provider`. Loosening this property to `Any?` and dropping the import matches that.

I considered declaring the property as the factory class itself. I keep it as `Any?` so the field stays neutral and Init remains the single place where the value is tied to a concrete type. Because the type is now nullable `Any?`, any other code that reads `componentProvider` as the interface probably needs an explicit cast, so I still have to check every use. A test should construct WebViewModel and confirm it does not throw. It should also confirm that Init resolves `componentProvider` to the named factory class.